The coroutine lambdas currently return and pass around a project-local Unit2 singleton, not Kotlin's own Unit. Callers and Kotlin code that expect kotlin.Unit from these Function2 invocations get a foreign object. They should use the standard Unit consistently.

RefreshCoroutine's invoke builds a fresh instance through create, calls invokeSuspend with Unit2.INSTANCE and then returns Unit2.INSTANCE. invokeSuspend calls viewModel.loadInitialState and returns Unit2.INSTANCE as well. Unit2 comes from core.Unit2, while sibling classes import it from several packages, namely common, runtime, base and app.lang. So there is probably more than one distinct "unit" object across the codebase. Anything comparing a result to kotlin.Unit, or relying on identity with it, would see a mismatch.

The simplest consistent fix is to import kotlin.Unit and swap every Unit2 use for Unit. I won't try to unify on one of the Unit2 variants. Kotlin's Unit is already on the classpath alongside Continuation and Function2. The same swap has to happen in the other coroutine lambdas like PendingMyFoodsQuery, WeightSortCoroutine and BenefitsLoader, and probably in further files. Whether any Unit2 class becomes unused needs a look. A test should assert that invoke returns exactly Unit.INSTANCE and that loadInitialState is still called once.